The volume popup reaches into the shared common action helper just to set the music stream's volume, though it already holds its own AudioManager. The popup should set the volume itself, so this widget no longer depends on that large, growing helper.

Today, when the user drags the seek bar, the popup resets its hide timer with MSG_HIDE_POPUP delayed 5000 ms. It then calls CommonActionHelper.setMusicVolume(progress) and refreshes the bar. That helper looks up its own AudioManager through AppContextHolder, while the popup already has an audioManager field. The class also imports the helper, which pulls a heavy dependency into a small widget. Since the bar's max equals the music stream's max volume, progress is already in stream steps. I can call audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, progress, 0) directly and drop the import. Flags of 0 mean no system volume UI appears on top of the popup.

I still need to check the flags setMusicVolume passes, so behaviour stays the same. setMusicVolume itself stays in the helper, because other callers may still use it. A test should pin down that a seek-bar change sets STREAM_MUSIC to exactly the progress value with no UI flag, and that refreshSeekBar then shows the new volume.